Fragments and adapters open pages in MainActivity by passing bare integers such as 77, 97 or 130. Nobody can tell which screen a number means without digging through MainActivity's dispatch. Navigation calls should name their target pages so they are readable and easy to change safely.

In SkillLevelFragment, tapping a level card calls mainActivity.initialPage1(77, strings, 2), and the back button calls mainActivity.initialPage(97, null). The same kind of literals show up in TrainingLevelFragment (44, 83, 97), in GiftFragment, in the adapters, and in MainActivity's own showPage switch. In HelpFragment, a comment has to explain what 110 means. The numbers are the real contract between callers and the showPage dispatch, but nothing ties a caller's value to the case it is meant to hit.

I'll give each page a named int constant in a nested Pages holder inside the existing Setting config class. I'll then use those names in the showPage cases and at every call site. The constants have to stay compile-time ints with the current values, so switch cases still compile and behaviour doesn't change. An enum would need its own switch over the enum type, which is more churn for no gain here. In this file, 77 becomes SkillUnit and 97 becomes SectionMini, and the file needs to import Setting. One thing to check by test is that each constant equals the literal it replaces; for example, back from a skill level should still land on the same section page.